The conversation list adapter extends a base class called vz0, which has an unclear name. It overrides a method named G and gets its context through a call named P(). Nobody reading the code can tell what these are or what contract they follow. The app's other list adapters are moving to the standard BaseQuickAdapter API from the BaseRecyclerViewAdapterHelper library. This adapter should move too, so it reads like the rest and follows the library's documented lifecycle. How rows display must not change.

Today ConversationListAdapter extends vz0<EMConversation, BaseViewHolder> and does its row binding in an override named G. Wherever it needs a Context, such as for EaseSmileUtils.getSmiledText, EaseCommonUtils.getMessageDigest and EaseUserUtils.setUserAvatar, it calls P(). Each row sets the name text to the conversation id; only conversations that have messages then get the last message digest and time, and the avatar and nick for single chats. The logic is fine. The problem is that none of these names say what they mean.

The library already supplies what this code uses: BaseQuickAdapter with its convert(holder, item) callback and a context property. So I extend BaseQuickAdapter directly, rename G to convert, and swap each P() for context. I am not wrapping vz0 or keeping an alias, because that would leave the unclear type in use. PopularAdapter and the other adapters here use the same BaseQuickAdapter, convert and context form, and this keeps them consistent. This adapter never declared load-more before, so I do not add LoadMoreModule.

The binding body does not change: the group versus single-chat branch, the conversation-id fallback for the name, and the handling of conversations without messages all stay as they are. One thing still needs a check: context must be available when convert runs. In the library it is taken from the RecyclerView, so it should be. The callers that construct this adapter also need a look, to make sure they compile against the new base type. A test should bind a conversation with a last message and one without, and confirm the name, content and avatar views are filled as before.